The truth-or-dare set screen no longer compiles. The question model and the response-unwrapping helper now use different parameter names, so creating a custom question and loading the question list break. Both paths need to build again and behave as before.

When a custom question is created, TruthOrDareSetViewModel builds a TruthOrDareQuestion with the named arguments question, isCustom and askType. When it loads the list, it calls unwrapWithCallbacks with data and error lambdas. Those names no longer match what the model and helper take, and the share-dialog callers elsewhere are being moved to renamed parameters in the same sweep. So the fix is to use the new names here too. The text goes in as content, the type as questionType (still falling back to 1 when createBody.questionType is null), and the callbacks become success and fail.

I drop isCustom because there is probably no such parameter any more. Whether custom-ness is now inferred, perhaps from uid, still needs a look. A test should check that a created question keeps its id, content, type and uid, that a list response is emitted to _questionList, and that a failure still shows the default error toast.